The AdMob native ad listener does not build against the real AdMob SDK and Kotlin runtime. It extends the package's own AdListener class rather than the SDK's, and it calls the event callback through short, unclear type and method names. It should extend the SDK listener and use the standard Kotlin function and Unit types, so that click events reach the SDK and are reported properly.

Right now AdMobNativeAdListener extends com.altarel.money.easy.ad.AdListener. That is a local class, not the SDK's AdListener, so its onAdClicked override probably isn't what AdMob calls. It also imports b.n and types the callback as b.c.a.d_2, calling it with a(). AdManager's eventCallback is being retyped to kotlin.jvm.functions.Function4 with Unit as the return type. Once that happens, this listener's local variable and its call no longer match, and it won't compile.

I'll change the superclass to com.google.android.gms.ads.AdListener. I'll replace the b.n import with kotlin.Unit, declare the callback as Function4<String, String, String, String, Unit>, and call invoke. This matches how the interstitial and rewarded listeners are being updated, so all of them stay consistent with AdManager. The null check on the callback and the loop over listeners for this placement stay as they are. The other overrides in this file still need a look to make sure their method names match the SDK's AdListener. A test should check that a click fires the callback once with this placement and then notifies every registered listener.